On the pay-for-goods screen, two things go wrong. When a user is picked in the confirm dialog, the payment request probably does not carry that user as the handler, because the handler id comes from the wrong selection. Also, the bill statistics summary can crash if any selected ticket has no payment-for-cargo amount. Both should work: the chosen handler should be sent, and a missing amount should count as zero, as it already does when confirming.

In the confirm dialog's click handler, the handle user id on every `PayCargoInfo` is set only when `dialogChoiceUser` is non-null, and its id is read from that same object. The user that the confirm flow actually tracks as the pick appears to be `choiceUser`, so `dialogChoiceUser` is probably stale or never set here. The request then goes out with no handler or with the wrong one. I'll switch both the null check and the id lookup to `choiceUser` and keep the current behaviour: when no user is chosen, the infos are sent without a handle user id. The comment needs the new name too. I should still check where each of the two variables gets assigned, to confirm that `choiceUser` really holds the dialog's pick.

In `getBillStatisticsDescribe`, `getPaymentForCargo()` is unboxed straight into a `long`, so a null amount throws. The existing comment already says `btnConfirmOperate` treats null differently. I'll use `LongUtil.zeroIfNull`, which the project probably already has, so the two paths add up amounts the same way. A test should check that a ticket with a null amount adds 0 to the total while the count still includes it, and that confirming with a selected user sets that user's id on every cargo info.